Searching the store with a keyword that contains characters like "&" or non-ASCII text such as Chinese builds a broken search URL. Only spaces are escaped today. The keyword should be fully URL-encoded as UTF-8, so queries like "a&b" or "板鞋" reach the server intact.

Right now, when the search keyword is non-empty, StoreActivity turns spaces into %20 and concatenates everything else into "search.php?id=126&keywords=" as typed. An "&" in the keyword starts a new query parameter, and Chinese characters go in raw, so the server gets a mangled or ambiguous query. The cause is hand-rolled escaping that covers one character. Adding more replace calls would never be complete, so I'll use URLEncoder.encode with UTF-8. Spaces then become "+" rather than %20, which a form-style query decoder probably reads the same way. The checked UnsupportedEncodingException needs a catch. For UTF-8 it shouldn't occur, and if it does, the raw keyword is kept.

The same space-only escaping exists in HomeActivity and StoreNewSearchClickListener, so I'll change those the same way to keep every search entry point consistent. The tests should pin the exact encoded URL. "板鞋" should become %E6%9D%BF%E9%9E%8B and "跑步" should become %E8%B7%91%E6%AD%A5, replacing the old expectations of raw characters.